The public `connected` field on NetworkConnectionMonitor does not mean the network is connected. It only records that `start()` has run. It sits next to the real "is the active network connected" state, and listeners are handed a `connected` value of their own, so readers can easily mistake one for the other. The field should be named for what it is, `started`, so its meaning is plain.

Today `start()` checks `connected` and sets it to true at the end. That stops repeat calls from recording the baseline network and IP again and from registering a second receiver. The flag never goes back to false, and it has nothing to do with connectivity. Yet the Javadoc reads "Active state". The method comment has to warn that "connected is a started flag, not network state". The delivery loop passes a value called `connected` to `onNetworkChanged`. I would rather fix the name than keep explaining it in comments. So I rename the field to `started` and give it the Javadoc "Set by the first start call". I trim the `start()` comment to match and keep the note that the baseline is recorded before the receiver is registered. While I'm in the loop, I rename `l` to `listener`.

The field is public, so code outside this class may read it. I need to search the project for reads of `connected` on this monitor. Each one has to become `started`, or, if the caller really wanted network state, point at the computed-connectivity field instead. The `connected` argument in the dispatch runnable also needs a look. After the rename it must resolve to the network state value that dispatch computes, not to something stale. A test should pin down that a second `start()` call does not register another receiver. It should also check that the boolean a listener receives follows the actual connectivity rather than simply being true after start.